The verse chooser's book query still gets the spine-item component column name from the old `SpineItemRecord` helper, while the surrounding spine-item code is being reorganized. The query should take that name from the spine item type so it compiles against the new structure and still restricts books to the current component.

`buildVerseQuery` builds its SQL with `String.format`. Argument 7 is the column in the JOIN of `vc_books` to `spine_items` that is compared with `componentInfo.GetObjectId()`. Right now that name comes from `SpineItemRecord.getComponentColumnName()`. Related code such as `TableFactory2` is moving to renamed accessors (`FACTORY.get()`, `ComponentTableInfo.factory`, `invoke_4`). The spine-item column name now belongs to `SpineItem`, so I want this call site to ask `SpineItem` for it. I'm swapping only that one argument because the rest of the format string and its argument positions stay as they are. A local string literal would drift from the schema definition.

The main risk is that the new accessor returns a different string from the old helper. If it does, the JOIN either matches no rows or the SQL fails. I still need to confirm that it returns the component column name itself and not some other default. A test should build the query for a known component and check that the JOIN condition uses the expected column with that component's id. It should also check that books come back in the intended order.